When a new chat message arrives, the chat list receives an insert notification even if the message never appears in the currently shown list, for example in private-chat mode. The adapter then goes out of sync with its data. Only messages that actually land in the visible list should trigger an insert.

In the ChatViewModel message subscription, each incoming message that passes the filter then goes through addToLists. In private-chat mode refreshPrivateList also runs. After that, notifyItemInsert is always set to getCount() - 1. getCount probably reflects the full message count, not the list being displayed, which would make the position wrong when filtering is active. Worse, an insert is signalled even when shown() did not grow. The adapter then believes it has one more row than its backing list does. That can cause crashes or misplaced rows.

I'll record shown().size() before addToLists and compare it after refreshPrivateList. Only if the size grew do I post shown().size() - 1 as the inserted position. This keeps the position tied to the list the adapter renders. A test should check two things: a message hidden in private mode produces no insert, and a visible message reports its index in shown().